The settings page fragments (content, date/time, TV guide, player, audio) still set row values through Java-style setter calls like setRightText(...), even though those views now expose Kotlin properties. Callers should use plain property assignment. That keeps the settings screens consistent with the view classes and avoids leftover setter-call noise.

In the content settings fragment, the default home page and default My List category rows get their value label from setRightText(getString(...)). This happens once during view setup inside the run blocks, and again in updateData, which runs on every resume so that a value changed on another screen shows up on return. The row views probably expose rightText as a Kotlin property now. If so, the setter calls are just the old style and the assignment form is the idiomatic one. I'm switching both call sites to rightText = getString(...). The resolved strings and the point at which each label is refreshed stay exactly the same.

The same cleanup applies across the sibling settings fragments. Those include rightText and leftTextColor on rows, lastSelectedPos on FocusLinearLayout, brandingColor in place of getBrandingColor(), and currentProfile on MainActivity. This file needs nothing beyond the label assignments. Whatever test covers it should pin down that both labels still show the right strings after initViews and again after resume.